The parcel read and write methods for MonitorCategory, and for the related types MonitorItem, MyTimeTable and Movie, use confusing names. The IdentityCollection parameter is called `identity`, while the int key that is looked up or read from the parcel is called `object`. Neither name says what the value is, and the doc comments and inline notes repeat the mismatch. Readers tracing how shared instances and the null/empty list markers move through the parcel have to stop and work out which is which. The naming should be clear and consistent across all these classes. Behaviour and parcel layout must not change.

Today `MonitorCategory$$Parcelable.write` takes an `IdentityCollection identity`. It asks `identity.getKey` for the instance and stores the result in an int called `object`. If that int is not -1, only the int goes into the parcel. Otherwise it writes the result of `identity.put`, then the category's fields. Between them is a length-prefixed `monitorItems` list, where -1 means null. Each `MonitorItem` is written with the same collection. `read` mirrors this. It reads the int into `object` and checks `containsKey` and `isReserved`. It reserves a slot and puts the new category there before reading the items with the same collection. At the end it stores the category under `object`.

The problem is only the naming. A variable called `object` holds an int key, and the map of instances is called `identity`. The comments ("the category is given to identity", "items share the caller's identity") read as if identity were a property of the object, not a lookup table. I want the collection called `identityMap` and the int key called `identity`. That way "identity" always means the key and "identityMap" always means the collection. I prefer this to something like `key` or `index`. It keeps the word the surrounding comments already use for the concept and only makes clear which thing is the map. I am not going to restructure the methods or pull the shared read/write skeleton into a helper, even though every class repeats it. That would change far more than the names and risk the parcel layout.

Both renames have to happen together in each method. Renaming only the local to `identity` would clash with the parameter still called `identity`. I have to reach every use: `getKey`, `put` with one and two arguments, `reserve`, `containsKey`, `isReserved`, `get`, the nested `MonitorItem$$Parcelable.write` and `read` calls, and the final `put` of the finished instance. The doc comment on `write` and the inline comments about the list and reservation need the same wording change so they still match the code. Because the nested calls pass the collection positionally, the other classes do not depend on the parameter name. I still want them consistent, so `MonitorItem`, `MyTimeTable`, `Movie` and probably `TimeTableLiveItem` and the other Parcelable classes get the same rename and comment edits. I need to check the rest of the project for any remaining uses of the old names.

No edge case should change. The -1 check on `getKey`, the -1 null marker and 0 empty marker for lists, reserving before reading children, the exception on a reserved key, and the order of the int and string reads and writes all stay as they are. The exception message text stays as it is.

Tests should pin down that behaviour is unchanged. A `MonitorCategory` with a null list, an empty list and a populated list should each round-trip, with null and empty kept distinct. The same `MonitorItem` instance placed twice in a list, or shared across categories, should come back as one instance. Reading a key that is still reserved should still throw `ParcelerRuntimeException`. A similar round-trip check for `MyTimeTable` and `Movie` would cover the other renamed classes.